The scan-code and manual serial-number add pages now go through shared presenters, and those presenters need a common place for per-flow state. That state covers the device code just identified, the latest scanned or typed code text, and the marks of where the flow has reached. Today the device-add helper only holds the "adding" flag, the node list and GPS reporting, so the new presenters and pages have nowhere to keep this and nothing to call. We also want serial input limited to letters and digits, scanned links sorted into in-app pages versus web pages, and scan results and tracking events logged.

The helper's companion object currently keeps an `adding` flag, a `nodes` list that `reset()` clears, and the bind-time GPS report. Nothing in it remembers which device code the flow settled on, what the user scanned, or which scan session is active. The new presenters expect to hand it exactly that. `ManualInputPresenter.saveDevice` calls `DeviceAddHelper.setDeviceCode` when it receives a code. The scan page also needs to tell one visit from another and to record per-key product and device ids. So I am adding small static accessors rather than threading these values through every fragment. The helper is already the static meeting point for the add flow, and every new function is `@JvmStatic` so the Java presenters can call it directly.

For the serial filter I keep only ASCII `a..z`, `A..Z` and `0..9`. `Char.isLetterOrDigit` would be shorter, but it accepts full-width and non-Latin characters that a serial never contains. For links, `isSupportedUrl` defers to `URLUtil.isNetworkUrl`, so it accepts http and https. `isInternalUrl` is true for any non-empty string that does not start with "http". That prefix check also covers "https", so the two tests split cleanly for ordinary scan content. `nextSeed` pre-increments, so the first session gets 1. `recordDeviceCode` stores a null key under the empty string instead of failing.

Tracking and scan-result reporting write to `Logger.info` under the "deviceAdd" tag for now. The page, step, duration and success flag go into one line, and scan results carry the current identify key, so they can be correlated in logs. I also add a `reportStatus` that appends a node to `nodes`, so failures such as a scan that yields an unknown model are recorded where `reset()` already clears them. `prepareAddDevice` sets `adding` and reports a "codeIdentify" status. `onImeiEntered` reports "imeiInput". Both go through `DeviceAddStatus.reportStatus`. I still need to check that this class exists with that signature and whether it should just forward to the helper's own node list.

The other side has to change in step. The scan and manual-input presenters, and the navigator's new loading, status and next-step entry points, need to call these at the right moments. The fragments still need a look to see where the seed, identify key and scan info get set. I should also decide whether `reset()` clears the new fields between flows; currently it only clears `nodes`.

Tests should pin down the following:
- `filterSnInput` turns something like "AB-12 cd" into "AB12cd" and drops non-ASCII letters.
- `isInternalUrl` is false for null, empty, "http…" and "https…", and true for a custom scheme path.
- `isSupportedUrl` accepts http/https and rejects other schemes.
- `nextSeed` returns increasing values.
- `setDeviceCode`/`getDeviceCode` round-trip, including null.
- `reportStatus` adds to the node list and `reset()` empties it.